The shared Robolectric test helper in the oil UI package mixes two kinds of helper. One kind is plain view poking (home screen, clicks, started intents). The other drives task steps: opening a screen and waiting for it, accepting a task from home, taking a photo, reading text. The task-step helpers should live apart from the view helpers so each test reads clearly. IdentityAuthActivityTest and its sibling tests should use the split helpers.

Right now IdentityAuthActivityTest calls Screens.open to bring up IdentityAuthActivity from the intent that MainActivity started. It calls Screens.camera twice to fill the two driving-licence photo slots. Neighbouring tests also pull open, accept, camera and text from Screens. I'm moving the flow-level helpers (open, accept, text, and camera under the clearer name photo) into a separate TaskFlow class in the same package. The view-level ones stay on Screens: home, started, click, tap, all, dialogView, waitToast. I'm not turning Screens into a thin wrapper that forwards to TaskFlow. Two entry points for the same thing would make the split pointless, so every caller moves over instead.

In this test that means importing TaskFlow and replacing those three calls. Screens.home and the static started still come from Screens. The other test classes need the same edits, including the static import of text. I still need to check that Screens no longer keeps its own copies of the moved helpers, and that no leftover caller anywhere in the test tree breaks compilation. Behaviour must not change. The licence test should still see tv_recommend_one and tv_recommend_two go GONE after each photo, and tv_commit should stay disabled until the fields are filled.